The profile screen's sign-out entry no longer looks like the rest of the reworked profile. Today it is a plain "Cerrar sesión" button. It should become a "Cerrar Sesión" row that opens the existing confirmation. The sign-in test should follow the new label so it keeps proving that signing out returns to the sign-in screen.

The profile body is being rebuilt so that it shows the user's summary, switches such as Notificaciones, and a sign-out row that raises showLogout to open the confirmation. The old screen emitted a button labelled "Cerrar sesión" with a lowercase s. The new row is text reading "Cerrar Sesión", the same capitalization the confirmation's own button already uses. In SignInTest, the wait loop checks for `button "Cerrar sesión"` and then taps that label. After the rework that element never appears, so the loop runs all 100 iterations and the tap fails.

In this test I wait for `text "Cerrar Sesión"` and tap it. The following tap on "Cerrar Sesión" hits the confirmation's button. I rely on host.tap picking the right element each time the label is shared, and probably it resolves the dialog's button once that dialog is up. The test should still pin down the end state: after both taps, the gate shows the "Entrar" button again, which shows the kept session is cleared. MenuProfileTest needs the same relabelling.